Three small lifecycle problems in our base activity need fixing. After granting storage permission for the album, the album can open twice, because the permission result opens it and so does the album-permission handler. The foreground push receiver is registered on every resume but only unregistered in onStop, so a pause/resume without a stop leaves duplicate registrations and pushes get handled more than once. The translucency check also never recycles the styled attributes it obtains. We want the album to open once, pushes handled once, and no leak.

In the permission-granted callback, request code 20004 always calls openAlbum. A full grant also reaches methodRequiresAlbumPermission, which probably opens the album as well, so the user sees it twice. The only case that handler can't cover is a partial grant on Android 13 and later, where the user allows some media but not all. So I'll call openAlbum there only when SDK_INT is at least 33 and hasPermissions reports READ_MEDIA_IMAGES and READ_MEDIA_AUDIO are not both held. Below 33 the callback no longer opens the album at all, so I still need to confirm methodRequiresAlbumPermission runs on those versions. The listener branch for other request codes keeps its fire-once-and-clear behaviour. A test should grant fully and count a single album launch, then grant partially on 33+ and count one launch too.

For the push receiver, onResume registers appWGNSForegroundPushReceiver with LocalBroadcastManager each time, while onStop is the only unregister. Pause and resume without a stop can stack registrations. Moving the unregister to onPause would change when pushes are handled, so instead I unregister the receiver just before registering it in onResume. LocalBroadcastManager ignores unregistering a receiver that isn't registered, so the first resume is fine. A test should resume twice without a stop, send one foreground push, and see it handled once.

The translucency check gets a TypedArray from obtainStyledAttributes and never recycles it. I'll wrap the reflective isTranslucentOrFloating call in try/finally so the array is recycled even when reflection throws. The outer catch still logs the exception, and translucent keeps its default in that case.